The almanac screens still use the old logger, compass view, adapter and API names. Those names are being retired across the project, so the compass and almanac detail screens need to move onto the current ones, or they will stop compiling once the old names are gone. How they behave must not change: the compass, the thumbnail selection, the direction buttons, the logging and the fetch of the yi/ji data should all work as they do today.

AlmanacCompassActivity logs through util.Logger. On destroy it calls compassView.release(). Its click listener walks adapter.dataList and sets isSelected on each CompassData. The default data marks it[1].isSelected, and selectDirection calls compassView.setDirection(type). Those members are being renamed elsewhere. Logging now goes through app.util.Logger2, and I can import it under the alias Logger so the existing Logger.logDebug calls stay untouched. That is less churn than rewriting every call site. The rest maps one to one: unregisterSensor replaces release, items replaces dataList, selected replaces isSelected, and highlightSlot replaces setDirection.

The button isSelected calls in selectDirection are View properties, not CompassData, so they stay as they are. The sibling detail activity needs the same logger alias, getService().getFuncs() in place of getApiService().getFuncData(), and AlmanacYiJiListFragment.createInstance. I should grep for any other users of the old names, and I still need to check that unregisterSensor frees everything release did, because destroy runs on configuration changes too. A test should pin down that only the clicked thumbnail ends up selected, that index 1 is selected by default to match the initial selectedCompass, and that destroying and recreating the activity leaves no sensor listener registered.